The text layout tests assume fixed font geometry: a line height of exactly 15 pixels and character widths that put "aaaa bbbb " inside 80 pixels. Those numbers come from one machine's Monospaced font. On a JDK or platform where the font resolves to different metrics, the tests fail or pass for the wrong reason even though wrapping and alignment are correct. The tests should get their expectations from the font the layout actually measures with. They should keep checking the same behaviours (wrapping, each alignment, unstretched last lines, the last character painted and underlined) on any machine.

The test paints a Mapper through TextLayout.paint into a white image and records, for each horizontal band, the leftmost and rightmost non-white column. The `ink` helper fixes the image at 120 pixels tall and divides rows into bands by `y / 15`. So it assumes each line is 15 pixels high, and eight bands of 15 make the 120. If the Monospaced 12pt font on a machine has another height, ink from one line spreads into the next band. Then assertions like `left[3]` being null, or a line occupying a particular band, test accidents of the font instead of the layout.

The assertions in `paragraphsWrapAndAlign` have the same problem. Width 80 is chosen so that "aaaa bbbb " fits and "cccc" wraps, and thresholds such as 65, 40, 70, 72 and 60 are tuned to one character width. `lastCharacterOfALineIsPaintedAndUnderlined` checks `> 9` and `>= 13` for "ab", which quietly assumes characters about 7 pixels wide. Any font substitution breaks all of this.

I'll take a FontMetrics for FONT from a Graphics on a throwaway BufferedImage and derive every number from it. TextLayout probably measures with metrics obtained the same way, so the test and the layout should agree. I'll note that in the field's comment and confirm it in TextLayout. Line height becomes `FM.getHeight()`. The image is eight of those tall and bands divide by it, which keeps the eight-band array. I could instead detect the bands from gaps in the ink. But that would hide a wrong line height in the layout, and deriving from the metrics keeps the test simple.

For the wrapping test, the width becomes `FM.stringWidth("aaaa bbbb cc")`. That fits "aaaa bbbb " with room to spare, but "cccc" can't join the first line, so the wrap happens for any font. Let w be the width of 'a'. Left ink starts before w/2. Right-aligned first-line ink ends after width − 2w. The right-aligned "ee ff" starts past width minus its string width minus w and ends past width − w. Centred ink stays balanced within 3 pixels around width − 1. Justified line one spans from under w/2 to past width − w. The unstretched second line ends before `FM.stringWidth("cccc dd")`. The equality checks between left and justified for the last lines of each paragraph stay as they are, since they are font-independent.

For the last-character test the 60-pixel width stays, since "ab" fits easily. The plain rightmost ink must reach at least w + w/2, meaning some of 'b' is painted. Underlined ink must reach 2w − 1, meaning the underline runs under the whole last character. These are loose enough to tolerate glyph side bearings but still catch a dropped last character or a short underline.

What the tests pin down is unchanged: three bands of ink and an empty fourth, each alignment's edges, justification stretching only non-final lines, and the last character drawn and underlined. Only the magic numbers go. I should check that `charWidth('a')` is meaningful for a monospaced font, and that no other tests in this class rely on the 15-pixel band.